The style-list visibility helper in the widget background preference takes a boolean parameter called `animate`, but the flag actually decides whether the list may be shown at all. Callers and readers are misled about its purpose. The parameter name should say what it controls, with no change in behaviour.

`updateVisibility(AdapterView styleList, boolean animate)` sets the style list to `View.VISIBLE` only when the flag is true, a background is chosen (`bgIndex >= 0`), and that entry's `fixedStyle` is false. In every other case the list becomes `View.GONE`. Nothing in the method animates anything. The flag is one of the conditions for showing the list, and the comment above it already calls it "when asked for". So the name `animate` is simply wrong, and it invites someone to pass it as an animation toggle later.

I am renaming the parameter to `show` and updating its single use in the condition. The logic and the method signature's types stay the same, so callers need no change. This belongs with the other misleading-name cleanups in neighbouring classes. No behavioural test is needed. An existing check that the list is hidden when no background is chosen or the style is fixed, and visible otherwise when asked, should still pass.